The form-photo upload test reads the local photo file only after the form is submitted and uploaded. By then the app may have removed or rewritten that file, so the test can fail or compare the wrong bytes. It should check the upload against the picture as it was taken.

In the form-photo test, the host writes a picture where the capture intent asks and answers the activity. The test waits for the badge counting one photo, feeds a fix, taps Submit, and polls `Host.until` until the photo is uploaded "once its position is stitched". Only then does it call `Files.readAllBytes(photo.toPath())` and compare that with the first file in the bridge's media folder. That read happens after the app has handled and sent the photo. If the app probably cleans up, moves or otherwise touches its local copy once the upload is done, the read either throws or no longer holds the captured bytes.

I'll read the bytes into a local array right after the badge shows the photo, before the fix is fed and before Submit. Then I'll assert that the uploaded file equals that array. This pins down what I actually care about: the server receives exactly the picture that was taken. The rest of the test stays as it is, including the wait and the check that the event for WATID 601 contains "6014=1|".